On a fresh install, before any config has been downloaded or saved locally, the tech config manager has no model. Every order, struct and open query then returns null or false, and the value parameters load as an empty string. The app should instead start from the bundled default configuration whenever no local copy exists, so it works on first run.

Right now loadModel reads the local model file and, if it exists, compares versions with the source before picking one. When there is no local file, nothing is assigned and configModel stays null. The init comment says this outright: every order, struct and open query returns null or false. loadTechValueConfig behaves the same way. If openLocalStream finds nothing, valuesDefaultJson stays "". Both default files already ship as assets under NEW_CONFIG_FILE_NAME and VALUE_CONFIG_FILE_NAME, so the gap is only the fallback.

For the model, I'll add an else branch that parses the asset with parseModel and calls setConfigChanged(true). Marking it changed probably makes the default get persisted locally, so later runs take the normal version-comparison path. For the values, I'll chain an elvis onto openLocalStream so the asset is read instead. Its null check stays in place in case the asset is also missing. The init comment should now describe the default load. A test should cover a clean install with no local files: configModel is non-null, the changed flag is set, and the values JSON is non-empty.